UpdateWorkspaceInjector and its sibling injector interfaces are annotated with types whose names (a_2, e_2, o7.e_2, c_2) say nothing. A reader cannot tell which component each entry point is installed in. The annotations should name the Hilt types they stand for, so the injection setup is readable and consistent across the app.

UpdateWorkspaceInjector imports c8.a_2, e8.e_2 and q7.c_2, and also uses o7.e_2 fully qualified. Its only member is inject(UpdateWorkspace). The topLevelClass attribute and the single inject method tell me what each one is. a_2 marks the originating element, e_2 marks a generated entry point, o7.e_2 is the install-in marker, and q7.c_2 is the fragment component. I'll replace each with its real Hilt counterpart: OriginatingElement, GeneratedEntryPoint, InstallIn and FragmentComponent.

I'm keeping the file's current shape: imports for three of them, and InstallIn written fully qualified, as o7.e_2 was. The activity injectors use q7.a_2, which becomes ActivityComponent. I have to keep that mapping exact so nothing moves to a different component. Every other injector gets the same treatment. I still need to check whether anything else references the short-named types. A Hilt build should confirm the fragment component exposes inject(UpdateWorkspace) and that its fields are still populated.